The sale confirmation screens read the tenant switches (allow negative inventory, negative-stock prompt, allow free price) through the old settings manager singleton. Sibling screens such as the unpack confirmation and held-sale detail are moving to the tenant configuration store. So the product confirmation screen should read the same switches from that same store, keeping today's defaults. That way every sale screen agrees on what the tenant has configured, and the old settings manager can eventually be retired.

Right now the confirm activity calls SettingsManager.getInstance().getValue with each TenantSettingKey name and a default string, then compares the result to "1". ALLOW_NEGATIVE_INVENTORY defaults to "0", NEGATIVE_PROMPT to "1", and ALLOW_FREE_PRICE to "0". After that, SALE_PUT and SALE_REVISE modes force allowFreePrice to true. The neighbouring activities are switching to TenantConfigDao.create().getValueOrDefault with the same key and default pattern. If this screen keeps the singleton, it could show different switches from the unpack screen for the same tenant.

I'll keep the change small. I swap the import for app.dao.TenantConfigDao and replace the three reads with getValueOrDefault calls. Each keeps the same key name, the same default literal, and the same equals("1") comparison, so the meaning of a missing or unset key stays as it is. The mode override for SALE_PUT and SALE_REVISE stays untouched. I could cache one dao instance for all three reads. But matching the call style the other screens use keeps them easy to compare, and create() is probably cheap. That's worth a quick look.

Edge cases: a stored value other than "1", such as "true", still reads as off, exactly as before. I should confirm that getValueOrDefault really returns the default when a key is absent and never returns null, because a null would crash the equals call. A test should seed the config store and check three things: negative inventory is off and the prompt is on when nothing is stored, stored "1" or "0" values are respected, and free price is still forced on in SALE_PUT and SALE_REVISE modes.